The app's own helper class, which provides the middleware endpoint URLs, preferences and player launching, lives under a confusing support-library package and has one-letter method names like e.n() and e.D(). Callers such as FavoritesFragment are unreadable. Give it a proper app package and descriptive method names.

FavoritesFragment imports android.support.c.a.e. Its getVodListUrl returns e.n(), which builds the "vod_favlist" endpoint from KartinaApp.getMwDefault(). Its getMovieInfoUrl returns e.D(), the "vod_info" endpoint. Nothing about e, n or D says what they are, and a reader could easily mistake the class for something from the support library when it is really app code. The class is moving to tv.evrodor.config and being renamed AppHelper. Each endpoint method gets a name that matches its path, so n becomes vodFavoritesUrl and D becomes vodInfoUrl.

This file only needs its import switched and the two call sites renamed. The endpoint strings stay the same, so behaviour does not change. Several other callers change together with it, including VodListFragment, InfoTVFragment, VodGenresFragment and AppDataHelper, and some of them use fully qualified names. Anything still pointing at the old package will fail to compile, so a full build is the real check. A test could also confirm that getVodListUrl still ends in "vod_favlist" and getMovieInfoUrl still ends in "vod_info".